The shared list/UI state class has picked up a pile of screen-specific, inconsistently named fields: welfare data, details, header maps, a list called either `exs` or `data`, and a vague error flag that actually means "no token". Each view model fills in different ones, so it is hard to tell what an observer should read. The game detail view model also has real bugs. A failed welfare request reports through the game-data stream instead of the welfare stream. The send-comment, receive-gift and receive-coupon actions still hit the network after they have already reported being offline. Both need fixing without changing what screens display.

Right now `GameDetailViewModel` builds `ListDataUiState` using whatever field happened to fit each call. A single object goes in `exDetails` and the header map in `exHeaderMap`. Comment lists go in `exs`, and a missing token is flagged with `hasError = true`, even though the log beside it says the token is null. `WelfareViewModel` has its own `welfareData` and `networkError` fields, and `CommentsViewModel` uses `data` and an `isFirstEmpty` flag. The state class has become a union of every caller's wishes. I want a small generic vocabulary: `simpleData` for a single payload, `listData` for lists, `exDataMap` for the header map, `isTokenExpired` for the missing-token case and `isNetError` for offline. Each screen should then mean the same thing by the same field.

While going through the welfare request in this file I found a routing bug. Success posts to `getWelfare`, but the `Result.Error` branch and the fallback branch post `GameDetailData(null)` to `gameData`. A welfare failure therefore never reaches the welfare observer. Worse, it pushes an empty game detail to whatever renders the game page. Both failure paths should post to `getWelfare` instead. The error path carries `isSuccess = false` and the exception, and the other path carries just `isSuccess = false`, so the observer can tell a failure with an exception from one without.

The offline guards in `sendDataToServer`, `receiveGift` and `receiveCoupon` post `null` and then fall through into `launchSilent`. That means the request is attempted anyway, and a second value can land on the same LiveData right after the null. Each guard needs an early return. I considered wrapping the launch in an else branch instead. An early return matches the guard's intent and keeps the indentation flat.

The renames make every observer of these LiveData depend on the new field names. That covers the game detail fragments reading gift and coupon results and the comment-send result. It also covers the welfare screen, which reads `exDataMap` and `simpleData`, and now `isNetError` instead of `networkError`. The comments list now passes `isRefresh` on failure instead of `isFirstEmpty`, so its observer probably needs to decide between a first-load and a paging error from that. I still need to update the class definition itself and search for the old names across the project, because the compiler only catches the ones that no longer exist.

Tests should pin down these behaviours:
- When offline, each of the three actions posts exactly `null` and never calls the repository.
- A welfare error posts to `getWelfare` with `isSuccess` false and the exception, and leaves `gameData` untouched.
- A missing token sets `isTokenExpired` and, for comment sending, an empty `listData` rather than null.
- Successful gift and coupon results expose their payload through `simpleData`.